The "category" extra that puts the registration screens into reset-password mode is passed as a bare 1 in the login screen's forget link and in the tests. Readers can't tell what 1 means, and a change to the meaning would silently break callers. The mode should be named wherever the intent is built.

Right now LoginActivity's forget branch builds an intent for RegistPhoneActivity with putExtra("category", 1). LoginTest does the same for RegistPasswordActivity, so the reset-password flow is picked by a bare integer. The activities read "category" and branch on its value, probably registration versus reset. Callers have to know that 1 means reset, and nothing links the literal to the activity's own check. I want a named constant, FROM_RESETPASSWORD, on each activity that reads the extra. Callers refer to the receiving activity's constant, so the meaning sits where it is interpreted. The value must stay equal to the old 1, or the behaviour changes.

In the test, only the intent construction changes. The countdown/resend assertions stay the same, so they still pin the reset flow: clicking sendTV while the countdown runs must not issue a new captcha for PHONE. I should also check whether other launchers or a registration value still use bare literals.